The password recovery presenter cannot be read or maintained. Its disposable holder, the subscription call, the main-thread scheduler, the view access and the log call all go through short, unclear names such as `c.b.b.b_2`, `withView().a(...)` and `g.a.a_2.a(...)`. Nobody can tell what they do without tracing them. The presenter should state its intent plainly in RxJava, RxAndroid and Timber terms, as the other presenters in the app should too. Behaviour must stay the same: validate the email, show loading, send the reset request, report success or error, and cancel pending requests when the view detaches.

Right now `RestorePasswordPresenterImpl` holds its subscriptions in a field of type `c.b.b.b_2`. In `sendRecoveryEmail` it builds a `c.b.b.c_2` by calling `.a(c.b.a.b.a_2.a())` and then `.a(success -> ..., errorHandler())` on `repository.resetPassword(email)`. It reaches the view through `withView().a(...)`, and in `detachView` it calls `disposables.b()`, `disposables.c()` and `g.a.a_2.a("cancel disposables")`. From their use these probably correspond to a composite disposable, `observeOn` with the Android main-thread scheduler, `subscribe`, an optional-style "if present" call, `isDisposed`, `clear` and a debug log. None of that can be read off the names, which is the whole problem.

I want each unclear call replaced by the standard API whose meaning it already carries. The field becomes a `CompositeDisposable`, and the request is built with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Cleanup becomes `isDisposed()`, `clear()` and `Timber.d`. View access goes through `getViewOptional().ifPresent(...)`, and errors go through `getErrorConsumer()` instead of `errorHandler()`, so the base class has to offer those names. That probably means `BasePresenter` changes alongside this, and every other presenter that still calls `withView()` or `errorHandler()` has to move over in the same step. The profile and new-password presenters are among them, and I still need to check the rest of the project for callers. The Javadoc on `sendRecoveryEmail` names `errorHandler()`, so it needs updating too.

I keep `clear()` in `detachView` rather than switching to `dispose()`. Clearing cancels the pending requests but leaves the composite usable, so a presenter whose view detaches and later reattaches can still register new requests. The `!isDisposed()` guard stays for the same reason. Email validation is untouched. A null email or one that fails `Patterns.EMAIL_ADDRESS` still marks the field invalid and sends nothing, and a valid one marks it valid before the request goes out. Where no view is attached, the view callbacks are simply skipped, as before.

Tests should pin down these points:
- An invalid or null email never calls `resetPassword` and marks the view invalid.
- A valid email shows loading, calls `resetPassword` once with that email, and delivers the success to the view on the main thread.
- An error reaches the base class error consumer.
- After `detachView`, a pending request is cancelled and a later `sendRecoveryEmail` can still subscribe.